Several screens with date pickers track which button opened the picker in a static int named `x` or `xx`. In NoticeToTecherHistoryFragment it is `x`. That name says nothing, so a reader has to trace the click handlers and onDateSet to see that it picks the start or end date button. The field should get a name that states its purpose. The same name should be used across the screens that share this pattern, and behaviour must not change.

Right now the static `x` in NoticeToTecherHistoryFragment is set to 1 by btnStartDate's click listener and to 2 by btnEndDate's, each time just before a SelectDateFragment is shown. The picker's date callback then checks `x == 1` to choose btnStartDate over the end-date button. Any other value counts as the end date, as the doc comment says. The logic is fine. The name is the only problem, and even the inline comment has to spell out what `x` means. I'm renaming it to whichDateButton. I'm not replacing it with an enum or passing the target through the dialog's arguments, because this is meant to be a pure rename with no risk. The field stays static because the static SelectDateFragment reads it, and the values 1 and 2 stay exactly as they are.

The rename has to reach every use: the declaration, both click handlers, the comparison in the callback, and the comment that names the field. The same `x`/`xx` pattern also appears in Allot_SubstitutionSup, Absent_History_FragmentSup, TeacherLeaveRequest, TeachPlanVerifyActivitySup, Leave_accepted_fragment and Leave_Record_FragmentSup, so they get the same name. I need to check that no outside class refers to the old names. Nothing new needs testing. The existing behaviour, where the start button fills the start date and the end button fills the end date, should still work, and a successful compile confirms that no code still uses the old name.